The Room DAO implementation for the upload_image table does not build against the androidx Room, SQLite support and Sentry libraries the app depends on. It imports packages and calls methods with short, unclear names that those libraries do not expose, and it reads the image id through an accessor that does not match the model. The store interface also names its read method differently from the implementation. Uploads need to be saved, listed and deleted with database spans still reported, so the DAO and its interface have to compile and agree again.

Today UploadImageDaoImpl implements UploadImageStore with an insertion adapter and a deletion adapter, plus three suspend operations run through CoroutinesRoom.execute. The read runs outside a transaction and takes a cancellation signal. Insert and delete run inside one. Each operation opens a Sentry child span under the current span, if there is one. It marks the span INTERNAL_ERROR and attaches the throwable when an Exception occurs, and finishes the span on every path. The logic is sound. The problem is the names it calls. It imports sqlite.SqlStatement, dbutil.CursorUtil, dbutil.DbUtil and io.sentry.e2_2, and it calls methods like d(), g(), p(), a(), c(), l(), f(), e(), F(), k(), j() and h(). None of these match the real androidx.room, androidx.sqlite.db or io.sentry APIs, so the class cannot compile against them.

The cause is a plain mismatch of identifiers, not a behavioural bug. Each short name maps to one real method by its role. The adapters need createQuery and bind(SupportSQLiteStatement, UploadImage). The query helpers are DBUtil.createCancellationSignal and DBUtil.query. The current span comes from Sentry.getSpan(), and child spans from startChild. Status is set with setStatus. Spans close with finish(), or finish(SpanStatus.OK) on the successful read. The statement is freed with release(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The adapters run through insertAndReturnId and handle. I rename in place and do not restructure. Rewriting around a different abstraction would risk changing the carefully ordered cleanup: cursor, then span, then statement on the read path, and endTransaction before finishing the span in finally.

Both adapters bind the id with getImageId(), which does not match the UploadImage model's accessor. I switch to getId(). I still need to check that the model exposes getId and that it returns a long-compatible value, since it feeds bindLong at index 1. The bind order for indexes 1 to 7 must keep matching the INSERT column order.

Outside this file, UploadImageStore declares getImages(), while the implementation's read method is what callers should reach. I rename the interface method to getAll() so the two agree. Any Kotlin callers of getImages probably need updating too, and I still need to look for them across the project.

Several edge cases must survive unchanged. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh rowid. INSERT OR IGNORE silently skips a conflicting row, and insertAndReturnId then probably reports -1 rather than throwing. Delete matches on id alone. When no parent span exists, every span call is skipped. On the read path only Exception sets INTERNAL_ERROR. Any other Throwable still closes the cursor, finishes the span and releases the statement before rethrowing. In insert and delete, setTransactionSuccessful is reached only if the adapter call returns normally, while endTransaction runs on every path.

A test against an in-memory database should pin down six things. Inserting with id 0 yields a new positive rowid. Inserting a second row with an existing id leaves the original row untouched. Deleting an object whose other fields differ still removes the row with that id. getAll returns every row with all seven columns mapped back correctly, including null paths. With a Sentry transaction active, a successful read produces a "db" child span finished with OK. A failing insert should leave its span marked INTERNAL_ERROR with the throwable attached, and no row committed.